Tapping "share" inside the game page doesn't work properly. The page calls the app's JavaScript-exposed share method with a title, content, image URL and link. Today that call tries to build and show the bottom share dialog directly from the thread the WebView uses for JavaScript calls, not the main thread, so the dialog fails to appear or the app can crash. The share sheet should slide up from the bottom reliably whenever the page asks for it. The choices (QQ, QZone, WeChat, WeChat Moments, cancel) and the shared content should stay exactly as they are now.

Right now `share(title, content, imageUrl, url)` in `PlayGameActivity` is annotated with `@JavascriptInterface`. It creates an `InvateDialog` with `R.style.style_dialog`, calls `show()`, and then adjusts the window. It pins the window to `Gravity.BOTTOM`, sets `R.style.BottomDialog_Animation`, clears the decor view padding, and sets the width to `MATCH_PARENT` with `WRAP_CONTENT` height. It also builds a `ShareParams` with share type 3 and the page's arguments. Last, it wires the click listener so that each platform callback calls `doShare` with the matching platform name and dismisses the dialog.

All of that runs on whatever thread invoked it. The WebView delivers JavaScript interface calls on its own bridge thread, not the main thread. Android requires creating and showing a Dialog and touching its window or views to happen on the UI thread. That explains why the share sheet misbehaves when the page triggers it.

The smallest correct fix is to keep the public signature exactly as the page expects and move the whole body into `runOnUiThread(...)`, since the method already lives in the Activity. To capture the four arguments in the anonymous `Runnable`, they need to be `final`. That change doesn't affect the JavaScript side, because parameter finality isn't part of the call. I could instead post to a `Handler` on the main looper or to the WebView, but `runOnUiThread` is the clearest option inside an Activity. It also runs the code straight away if the caller happens to already be on the UI thread. I'm moving the whole body, not only the `show()` call. The window attribute calls and the listener setup also touch UI objects, and keeping them together preserves the current order: show first, then adjust the window. I'll also add a short comment explaining why the hop is there, so nobody "simplifies" it away later.

Some edge cases still need a look. The method now returns before the dialog exists, and any page code that assumes the sheet is up synchronously would probably break; since the method returns void, that is unlikely to matter. The `context` field is used to build the dialog. If the activity is finishing when the runnable runs, `show()` could throw a bad-token error. I'm leaving that behaviour as it is, but it may deserve a guard later. `doShare` is now called from the dialog's click callbacks, which already run on the UI thread. Whether its share callbacks come back on other threads and touch UI is worth checking separately.

Nothing else in this method's contract changes. I should probably check other `@JavascriptInterface` methods in the project for the same problem. A test should drive the JavaScript bridge from a background thread, or call `share` from a non-main thread in an instrumented test. It should then assert that an `InvateDialog` is showing at the bottom with full width, without an exception. It should also check that each option passes the expected platform name and a `ShareParams` carrying the given title, text, URL, image URL and share type 3, and that the dialog is dismissed afterward.